The parking-tip view model still binds to the old current-road model and to an old name for the indoor-park navigation state. Both have been renamed elsewhere in the guidance code, so this class no longer compiles against them. The parking tip should keep reacting to road-grade changes and to parking-navigation state exactly as it does today, using the current sources.

When navigation is active at creation time, RGParkingTipVM looks up CurRoadModel from the UI context and adds its curRoadGradeLD as a source of parkingTipIsShow, feeding each grade to handleCurRoadGradeChange. It also always adds IndoorParkController's parkNavStateLiveData as a source, and that source only ever hides the tip. The road model has been replaced by RGCurRoadM, which exposes the grade through a getter, getCurRoadGradeLD(). The controller's state LiveData is now named parkNaviState. These references are probably the only things blocking compilation here. I will swap the import and the two call sites and keep the same null-safe chain, so a missing model still skips binding the grade source.

I won't add a compatibility alias or wrapper for the old names. This class is only a consumer, and pointing it at the current API is simpler. The isInNavigation() guard and the comment that these sources are not added later both stay as they are. I still need to check that getCurRoadGradeLD() emits the same grade type that handleCurRoadGradeChange expects, and that parkNaviState emits a Boolean. A test should confirm three things. First, a grade change while in navigation still updates parkingTipIsShow. Second, entering parking navigation still hides the tip. Third, when navigation is not active at creation, no grade source is bound.